The HTTP loader callbacks, PalmPayCallback among them, branch on bare response codes 1 through 5. A reader has to memorize what each number means, and it is easy to mix them up. The codes should read as named outcomes, with the same behaviour as now.

Today PalmPayCallback.callback hides the overlay and then compares responseCode with literals. Code 2 shows net_io, 3 shows net_timeout, 5 shows net_ex and 4 shows net_nullpointer. Code 1 passes the JSON to controller.handleJsonString with payMode. After that the button is re-enabled. The numbers carry meaning only by convention, and InitPasswordCallback repeats the same ladder. I want named values, OK, IO_ERROR, TIMEOUT, NO_ANSWER and OTHER_ERROR, shared by every implementer. The natural home is probably the HttpLoaderCallback interface, so each class can use the names unqualified.

I am keeping plain int constants rather than switching to an enum. An enum would change the callback signature and every caller of the loader. Any other callback classes that compare codes still need a look so they get the same treatment. Each constant must keep the exact number it replaces: OK is 1, IO_ERROR 2, TIMEOUT 3, NO_ANSWER 4, OTHER_ERROR 5. A code outside 1 to 5 still falls through to re-enabling the button. A test should pass each code and check that the right message or handler runs.